When the agent raises a notification (an info or error message) or wants to open a page in a browser, nothing reaches the user. The agent has no desktop of its own, so these messages and link-opening requests are lost today. The connected client should receive them as a live stream over the existing RPC connection, so it can show them and open the pages on the agent's behalf. Without this, errors raised inside the agent go unnoticed, and actions that rely on opening a URL do nothing.

The agent's RPC server module already wires several services backed by the agent's own stores, such as data, progress, tool manipulation and the log service. `LogServiceImpl` simply exposes `AgentLogWriter.lines` as a `Flow<String>`. Nothing in the agent's container binds `Notifications` or `UrlHandler` to something that reaches the client. So code that calls `showInfoMessage` or `openUrl` inside the agent has nowhere useful to go.

I want one small class that implements both `Notifications` and `UrlHandler` and holds two hot `MutableSharedFlow`s, one of `NotificationDto` and one of URL strings. I bind it in Koin under both interfaces so every existing caller picks it up unchanged. Then a thin `EventService` implementation hands those flows to the client, in the same style as `LogServiceImpl`. I use shared flows rather than a channel or state flow because several clients may subscribe, and each notification is a separate event, not a current value. `openUrl` is not a suspend function, so it has to use `tryEmit`. With `extraBufferCapacity = 100` and `DROP_OLDEST`, that call never fails; a burst beyond the buffer with a slow collector loses the oldest entries. There is no replay, so events sent while no client is connected are dropped. That seems acceptable for transient UI messages. `openUri` converts the URI to its string form.

Tests should check that a collector receives info and error notifications with the right level and text. They should check that `openUrl` and `openUri` both arrive on the URL stream. They should also confirm that the Koin module resolves `Notifications` and `UrlHandler` to the same instance that the service exposes.